Several screens that let users pick a photo from the gallery or take one with the camera, such as the user screen, the personal-info screen and the edit-car screen, pass bare numbers (3, 4, 160, 161) as permission and activity request codes. Each number has to match a case label in the result handlers, often far away in the same file, and the same numbers are repeated across activities. Nothing ties them together, so one mistyped or changed value breaks the photo flow without any error. I want each code defined once, with a name, and used the same way everywhere.

Right now the photo flows in UserActivity and its sibling activities use literals. The storage permission request uses 4 and the camera permission request uses 3. The gallery intent goes out with 160 and the camera intent with 161. onRequestPermissionsResult switches on 3 and 4, and onActivityResult switches on 160 and 161. In UserActivity the same literal shows up in up to four places per code: the permission callback, the path where permission is already granted, the pre-M fallback, and the branch that handles the result. Some files have comments such as "Request code 161 must match the camera branch in onActivityResult". That comment shows the link is enforced only by people being careful.

The cause is simple. There is no single definition, so the sender and the receiver of each code agree only by accident. I want four named integers, one for each purpose (camera permission, storage permission, gallery pick, camera capture), and I want every send site and every case label to refer to them. The project already has an app.constants package that the activities can import, so a shared Constants holder there fits better than private fields in each activity. The same four codes are used in UserActivity, PersonInfoActivity, EditCarActivity and probably other screens too. Per-activity fields would just repeat the same problem in four more places.

One constraint matters. The codes are used as switch case labels, so they have to be compile-time constants: static final int fields with literal initialisers, not values computed at runtime or read from resources. That rules out an enum, unless I want to rewrite every switch, which is not worth it for a rename. I should also keep them at their current numbers. Keeping the values means the change does not alter behaviour, and any call site I miss, or any other code that still compares against the old literal, keeps working until it is converted.

The edge cases are mostly about not changing logic while doing the substitution. In UserActivity the camera result branch rebuilds imageUri from fileUri. The existing comment notes that fileUri is set only when the camera was launched from this activity. I leave that as it is, because this task is only about the codes. The gallery branch still treats a null intent as "nothing picked", and that also stays. The two permission codes and the two activity codes go through different callbacks, so they cannot clash with each other. Still, the four values should stay distinct so that they remain unambiguous to anyone reading them.

Every activity that sends or handles these codes needs the import and the replacement at each site, including the ones I have not opened yet. That means checking every PhotoUtils.openPicActivity and PhotoUtils.takePicture call site and every requestPermissions call. Comments that still quote the raw numbers, like the ones in PersonInfoActivity, probably need a look so they do not mislead later readers.

For tests, the useful thing to pin down is that the four constants are distinct. For each screen, the code passed to requestPermissions or to a PhotoUtils call should be the one its result handler switches on. A simple check could start the gallery or camera flow, deliver the result with the named constant, and assert that the matching branch runs, for example that an upload is triggered for a gallery result that has data.